The object factories, including the per-provider singleton cache, take a project-local resolve context that carries its own logger and level types. Instance creation should be driven by Koin's own instance context, so callers pass the library's context directly and logging goes through Koin's logger.

Today SingleInstanceProvider overrides create and createInstance from ObjectFactory with a ResolveContext parameter. The base class reads the logger, parameters and scope from that context's fields and uses a local Logger4/LogLevel pair. The singleton logic itself is simple. It returns the cached instance when one exists and otherwise goes through super.create. Its createInstance builds under synchronized(this) so that concurrent first calls create the object only once. None of that caching behaviour needs to change.

Because the abstract signatures in ObjectFactory are moving to org.koin.core.instance.InstanceContext, with getLogger, getParameters and getScope accessors, this subclass has to follow. Otherwise its @Override methods no longer match and it stops compiling. I keep the parameter name resolveContext to keep the edit small. Other subclasses and the call sites that build a ResolveContext probably need the same switch, and I still need to check them. A test should confirm that two concurrent first calls produce one instance and that later calls return that same cached object.